On the advance screens, if a member's medical motivation says they cannot anticipate, the motivation banner appears on every advance tab, including renovation and home, even when those tabs allow it. Each tab's banner should depend only on that tab's own motivation, so members are not misled.

In AdvanceViewModel, after the tab-specific motivation handling, there is a separate check on appCache's AdvanceApplicationBean. If medicalMotivation?.canAnticipate is false, it makes the MOTIVATION RelativeLayout visible. That check runs whatever s1, the fragment's class name, is. So a medical "cannot anticipate" leaks onto the renovation and home pages. The smallest fix is to guard that branch with s1 == MedicalAdvanceFragment::class.simpleName. I could restructure the whole motivation logic per tab, but the existing code already switches on s1, so one extra condition keeps the change local. The stale comment saying the check runs regardless of s1 needs rewriting.

In AdvanceTest, the scenario with medical canAnticipate false and renovation canAnticipate true currently asserts that the banner is visible on renovation. It should now assert VISIBLE on the MedicalAdvanceFragment page and GONE on renovation. I also rename the test so it no longer says "or the medical one".